The watch-history list can't update its cards efficiently. When the history refreshes, an entry should be recognised as the same video by its key, and its card should only redraw when something it shows has changed: name, episode, poster, day or progress.

History is a plain bean holding the key (site key plus video id), the poster, name, remarks, createTime, position and duration. Nothing tells a list adapter whether two History objects are the same entry or whether their visible content differs. Probably the shared list adapter compares items through app.items.ListItem, so History should implement that interface. isSameItem matches on key alone, because the key is the row's identity. isSameContent compares only the fields the card draws: vodName, vodRemarks, vodPic, createTime, position and duration. Comparing every field, such as scale or cid, would force redraws the user can't see.

isSameContent casts without checking the type, so it relies on being called only after isSameItem has returned true. Strings are compared null-safely. The history activity test should pin down the rendered names and totals and check that deleting one entry or clearing all updates the list.